In UserCenterActivity, the RequestSender local is named `cgcs`. The name says nothing about what the object does, so the request-building code is harder to read. Rename it to something descriptive. Request behaviour must not change, and the naming should match the other activities that send requests the same way.

In UserCenterActivity the method builds a RequestParams2 holding a single empty string parameter. It creates a RequestSender held in a local called `cgcs` and defines an anonymous ResponseCallback. It then calls `cgcs.sendWithData(this, 2, false, params, TypeCodes.TYPE_53, TypeCodes.TYPE_54, callback)`. The only problem is that `cgcs` is an unclear name. I'm renaming it to `sender` so the call reads as what it is. PayRecordActivity's getPayList has already had the same treatment: its `cgcs` became `sender`, and the locals `i` and `callback1` became `offset` and `responseHandler`. Using the same name in both places keeps the pattern consistent.

This is purely a local rename. The arguments, the type codes, the flags and the callback object stay identical, so no new tests are needed. I still need to check that nothing else in the method body refers to `cgcs`, so that the code compiles and the existing request still goes out unchanged.